The Wi‑Fi SSL socket factory's trust manager only checks client and server certificate chains while the MMS manager reports that it is not ready. Once it reports ready, chains are accepted without any check. Connections should always have their chains checked by the keystore trust manager, whatever state the MMS manager is in, so behaviour does not depend on that flag.

Right now the anonymous X509TrustManager wrapper in WifiSslSocketFactory guards both checkClientTrusted and checkServerTrusted with a test of MmsManager.getInstance().isMmsReady(). Only when that returns false does it log the first certificate and auth type and delegate to the captured trustManager. When it returns true, the method returns normally, which the TLS stack takes as acceptance. So the outcome of the handshake depends on an application state flag that has nothing to do with the certificate. The simplest fix is to drop the condition and always log and delegate. I don't want to replace it with some other readiness or host check, because the keystore trust manager already holds the policy, and the wrapper should stay a thin logging pass-through. The comment above it also needs updating so it no longer mentions the ready state.

Once the condition is gone, the MmsManager import in this file may be unused, so I need to check for it and drop it if so. Nothing else in the wrapper should change. The log line still reads chain[0], so an empty chain would throw there, which before happened only while the manager was not ready. A test should confirm that an untrusted chain makes checkServerTrusted and checkClientTrusted throw CertificateException even while isMmsReady() is true, and that a trusted chain is still accepted.